The vehicle type guesser that sorts Immersive Vehicles into categories (aircraft, police, ambulance, truck, motorcycle, mechanic, government, civil) splits the same name text into words again for every whole-word check. This is wasteful and harder to read. Tidy it so the text is split only once, while every vehicle keeps exactly the category it gets today.

Right now `inferType` builds one lowercased string from the pack ID, system name and sub-name. Most rules are plain substring checks. The short tokens "ems", "tow" and "gov" must match as whole words, so "systems" does not count as an ambulance, and those go through `hasWord`. That helper splits the string on `[^a-z0-9]+` on each call, so one vehicle can be split three times. I will split once into a local list at the top of `inferType`, check those three tokens with `contains` on it, and delete `hasWord`. Keeping the helper and passing it a ready-made list would only hide one call. A set would not help with three lookups. First I need to confirm nothing else in the class calls `hasWord`.

The order of the rules stays the same, so the priorities hold: aircraft first, then police before ambulance, and so on. The split now also runs for aircraft that return early, which costs little. A leading separator can give an empty first token, but that never equals a searched word. Tests should pin down that "ems" and "tow" match only as whole words ("items", "towing" do not), that "government" still matches as a substring, and that police still wins over ambulance. The matching world-check cleanup in the service follows the same idea of removing duplicated logic.